The preferences store delegate builds its DataStore out of opaque, unclearly named internal types such as x0.c_2, x0.d_2, u0.l0_2 and b5.g_2, and returns one of them. Callers cannot treat the result as a normal DataStore<Preferences>, and the construction is hard to read and maintain. The delegate should hand back a standard DataStore<Preferences>. The migrations, scope, lazy once-only creation and file location from storeName should keep working as they do now.

Today getValue does double-checked locking on a volatile `instance`. Inside the lock it runs `migrationsFactory` once on the application context. It wraps DispatchTask(0, ...) in an x0.d_2 storage and creates a b5.g_2 corruption handler. It wraps the migrations in a u0.d_2 init task inside a singleton list via ArrayUtils. Then it assembles everything through u0.l0_2 into an x0.c_2. The public type is that x0.c_2, so every consumer has to know about an unclear internal class. I want the delegate to return DataStore<Preferences>, built with PreferenceDataStoreFactory.create. That call already takes a corruption handler, a migrations list, a scope and a file producer, so the hand-built storage and init-task plumbing can go, along with the ArrayUtils import.

I pass null as the corruption handler. The current code supplies a b5.g_2 instance, and I can't tell whether that is just a no-op default, so I need to check it. The migrations come back from the factory untyped, so I cast them to List<DataMigration<Preferences>> with an unchecked suppression. The file producer calls DispatchTask 0, which resolves the file from storeName, and casts the result to File. DispatchTask has to stay invocable for this. The fast path, the lock and the once-only factory call stay as they are. Every consumer of the old return type needs to move to DataStore<Preferences>. A test should show that repeated getValue calls return the same instance, that the migrations factory runs only once, and that data written lands in the file named by storeName.